The login screen's click handler still refers to a `phoneInput` view that the login binding no longer exposes, because the input is now named `pin`. The code should compile against the current binding, and tapping the field should still place the cursor at the end of the entered number.

In the click case, the listener reads the text from `loginBinding.phoneInput`. A null text counts as length 0. It then calls `setSelection` with that length on `binding.phoneInput`. `LoginFragment` already attaches its `MaskedTextWatcher` to `binding.pin`, so the binding's input field is `pin` and `phoneInput` no longer resolves. Other changes in this batch rename other stale references the same way: `LoginCallback` hides the keyboard on `pin`, `FieldTextWatcher` enables `submit`, and `OtpUiCallback` uses `manageAccount` and `resend`. I follow the binding's names rather than renaming the binding back, because the binding follows the layout IDs and the fragment already relies on `pin`.

The behaviour stays exactly the same: same null check, same length fallback, same cursor move. Only the field name changes, on both the read and the `setSelection` call. A test should pin two cases. After a click, the selection sits at the end of the typed number. With empty or null text, it sits at 0.